Our message parsers extend a project-local parser base class and report failures as a private exception type, ParseException2. Callers that use the standard protobuf API expect InvalidProtocolBufferException and an AbstractParser subtype, so they cannot catch or rely on these errors. The parsers should behave like ordinary protobuf parsers and throw the standard exception, while keeping today's error messages and causes.

TwoStringMessageParser extends MessageParserBase. Its parsePartialFrom merges the stream into a fresh builder. On any failure it calls buildMessage, throws the partial result away, and rethrows a ParseException2. That exception is the caught one when it is already a ParseException2, e2.a() when it is an UninitializedMessageException, or a new ParseException2 carrying the IOException's message and cause. The `if (false) throw (ParseException2) null` guard exists only so the checked catch clause compiles. I am switching the superclass to com.google.protobuf.AbstractParser and replacing ParseException2 everywhere with InvalidProtocolBufferException. That includes the guard cast, the catch, and the IOException wrapping, which keeps the same (message, cause) constructor. e2.a() becomes asInvalidProtocolBufferException(). A thinner option is to leave MessageParserBase in place and convert exceptions only at its edge. I am not doing that because it keeps the two parallel types alive.

The same swap has to happen in every sibling parser: ProtoMessageParser8, MessageParser8, ProtoParser3, MessageParserImpl, ProtoParser27, and probably others. The comments that name the old type need the same update. Whether MessageParserBase and ParseException2 still have users needs a look before either is removed. A test should feed truncated input, input missing required fields, and an IOException-throwing stream. Each case should end in InvalidProtocolBufferException, and the IOException case should keep its original message and cause.